The download start path labels its values wrongly. In the start callback and the click listener that builds it, the field called the title seems to carry the page URL, "thumbnailUrl" carries the name the user typed, and "url" carries the thumbnail. Downloads work, but the names invite bugs. The names should say what each value is, and downloads should behave exactly as they do now.

Today DownloadClickListener computes vTitle from titleOut[0], falling back to defaultTitle. It builds cThumb from the trimmed text of urlInput, or thumbOut[0] when that is blank, and takes cUrl from urlOut[0]. These go into DownloadStartCallback as title, defaultTitle, thumbnailUrl and url, and then to MediaDownloader.enqueue in that order. Following the data, the second slot is probably the page URL with its fallback in the third, the fifth is the display name, and the sixth is the thumbnail. The shared arrays and the EditText have been named after the wrong contents all along. MetadataFetchTask and MetadataUiUpdater carry the same swapped names, and the local metadataUiuUpdater has a typo.

I want names that match contents, not values moved between slots. The callback gets pageUrl, fallbackUrl, title and thumbnailUrl. The listener gets urlOut, fallbackUrl, nameInput, titleOut and thumbOut. The fetch task and UI updater swap their titleOut and urlOut parameters and rename urlInput to nameInput. Each value must still reach the same enqueue position, so nothing changes at runtime. The blank-name check and the userEdited condition stay as they are. MediaDownloader's own parameter names probably need a look too. A test should check that a typed name, a blank field and an empty urlOut[0] each send the same values to enqueue as they do today.